The futures trade login connects only to one hardcoded internal address. That is fine for a dev box, but unusable for any real deployment. The trade server addresses should come from the futures trade configuration file, so that servers can be changed or added without a rebuild.

Right now `connect` in `LoginRequest` builds its address list from a single literal, "192.168.3.95:20002", and hands it to `app.initQhTradeNet`. Every build is therefore tied to that one test server. It also gives no failover list, even though the call already takes a List. The app already exposes parsed ini files: `getTradeCfg` and `getMIniFile` elsewhere. I'll read a `[QhIp]` section from `app.getFuturesTradeCfg()` instead. It has `num` for the count and keys ip1..ipN as "ip:port". I'm using the 1-based "c" + (i + 1) convention the trade screens already use, so the file format feels consistent.

Edge cases: if `num` is missing, the default is 0 and the list stays empty. What `initQhTradeNet` does with an empty list still needs a look. If an ipN key is missing, an empty string goes into the list. I'm using the config API names `getInt`/`getValue` that replace `readInt`/`readString`, and the param imports move to the `params` package. A test should check that the list matches the ini order and count.